On the goods order screen, the WeChat Pay result shows the wrong popup. Success (code 0) and user cancel (code -2) open the points/balance exchange result popup instead of a payment result. Also, when placing the order fails with an exception rather than a server error body, the user sees a message but the pay button stays in its busy state and cannot be pressed again. WeChat outcomes should show a payment result, and every failure should restore the pay button. The presenter also has to keep compiling now that the view contract exposes its values as functions.

The presenter has two purchase flows. In the paid flow, the order is created, the Alipay or WeChat client runs, and the result comes back. WeChat's result arrives as a wxPayResult. Code 0 and code -2 currently call mRootView.showExchangeResultPop with a single argument, and any other code only dismisses the snackbar. After that, the pay button is restored "whatever the result". In the exchange flow, the goods are bought with points or balance. On success it deducts the truncated total and calls showExchangeResultPop with the result and the goods' category_id. Server errors are parsed by error_type into either the exchange popup or the buy-limit popup.

The first problem is that the WeChat branch reuses the exchange popup. That popup is about spending points or balance: every other caller passes a category so it can word the result. A real-money WeChat payment is a different outcome. It should go to a payment result popup with the same mapping as today: 0 means success and -2 means the user cancelled. Other codes still only dismiss the snackbar. I am keeping that behaviour rather than adding a failure state, because the code comment describes it as intended.

The second problem is the exception path in the order request. Its else branch shows showGoodsBuyLimitPop with the throwable's message, or the fallback "数据处理异常，请稍后再试！", and then returns. The other paths restore the pay button: the comment in onError says the button comes back after every parsed error_type, including unknown ones. This path does not, so the button stays locked. I am adding updatePayButtonState after the if/else, not inside one branch, so that both branches restore it. Restoring it twice should be harmless, but I still need to look at updatePayButtonState in the view to confirm it only re-evaluates the enabled state.

The remaining edits are mechanical. The view contract now declares getCurrentActivity, getGoodsBean and getGoodAllPrice as functions. Kotlin only allows property syntax like mRootView.currentActivity when it is calling a Java getter, so the property reads stop compiling. Three places change to explicit calls: payByAlipay, which hands the activity to PayTask; the WeChat setup, which needs the activity's applicationContext for WXAPIFactory; and the exchange success and error handlers, which read category_id and the total. The shopping cart order presenter has the same change for getShoppingCartData, getCategoryId and getAllPrice. The GoodsOrder view itself still needs checking: it must implement the new payment popup, and its showExchangeResultPop must still take two arguments.

The semantics must not change under these renames. The deduction is still the negated total truncated by toInt, so 120.9 deducts 120. Category 1 still charges integration and every other category charges balance. The Alipay path still puts orderId into the result map, because fetchOrderAfterPay reads it with !!. Calling getCurrentActivity inside payV2 on the io scheduler behaves the same as the old property read, since it only fetches a reference.

A test with a mocked view should check several things. WeChat code 0 calls the payment popup with 0, code -2 calls it with 1, and any other code only calls dismissSnackBar. None of these calls showExchangeResultPop, and all of them end with the pay button restored. An exception in the order request, with or without a message, shows the buy-limit popup with the right text and then calls updatePayButtonState. Exchange success with category 1 and a fractional total deducts the truncated negative amount from integration and shows the exchange popup with that category.